Pull-to-refresh screens across the app reference the refresh layout type and the Rx scheduler and screen-size helpers through an inconsistent mix of packages. The fragments and activities should all use the same canonical locations, so the code builds against one set of types and stays easy to maintain.

This fragment's onRefresh takes a RefreshLayout2 from the refresh package and imports RxSchedulers and ScreenUtils2 from tools. Sibling screens pull the same helpers from util, toolkit or si, and some take the layout type from hf. That scatter probably means several of these packages are stale duplicates. Consolidating them is the fix. The layout already in use is SmartRefreshLayout, so the natural listener parameter is its own RefreshLayout interface from com.scwang.smart.refresh.layout.api. That avoids keeping a wrapper type alive.

I'll move the imports to rx.RxSchedulers and screen.ScreenUtils2 and change onRefresh's parameter type. The body stays untouched: it still calls fixFragment.refreshProcess() when fixFragment is non-null. The method reference passed to setOnRefreshListener must still match the listener's signature. I still need to check that this is true wherever onRefresh is wired up. The same edit has to land in every screen using the old packages. A compile of the whole module is the real test, plus a manual pull-to-refresh check that reloading still works.